The novel tab fragment, which hosts the book store, the floating ad-video view and the treasure box, no longer matches the shared pieces it depends on. Those pieces are the base fragment, the application object, the HTTP helper and its callback class, and the dialog callback. The fragment still calls them by their old names and packages, so the project will not build. I want this fragment brought in line with the current names so it compiles and behaves exactly as before. The saved positions, ad countdown, reward request and status bar styling should all keep working unchanged.

Right now TabXiaoshuoFragment talks to its collaborators through an older vocabulary. It imports DialogCallback from the activity.callback package. It marks readiness through viewsInitialized and overrides applyStatusBar while setting statusBarApplied. It reads the user with getUser(). It fires requests through HttpHelper.execute and handles them in onResponse and onError. It loads and stores the ad view and treasure box coordinates with getPref and savePref. The surrounding code has moved on. HttpHelper now exposes send(BaseRequest, HttpCallback) and dispatches onStart, onSuccess, onFailure and onFinish. The application object offers getUserEntity() and a string store reached via getString. Other fragments such as TabMyFragment set viewReady. So this file is simply stale against those APIs.

I could add the old names back as aliases on the base fragment, the application and HttpHelper, and leave this file alone. I prefer not to. It would keep two names for each concept alive and hide which one is current. Every other caller, such as ConfigManager.fetch and TabMyFragment, already uses the new names. Renaming at the call sites keeps one vocabulary. The behaviour of each call is meant to stay the same, so the edit is mechanical.

A few spots deserve a closer look instead of a blind rename. The status bar override sets a flag, and the new name for that flag is active rather than something about the status bar. I need to check in BaseFragment that active is set in the same lifecycle moment and not read elsewhere with a different meaning. Otherwise tab switching logic could start seeing the fragment as active at the wrong time. The callback rename also needs care. In the new HttpHelper, onSuccess only runs when a result was parsed from an HTTP 200. Any exception or other status goes to onFailure. Callbacks for a cancelled context are dropped entirely, and then neither runs. The existing null checks on the AdVideoResult in both request handlers can no longer fail, because onSuccess only receives a non-null result, though the cast can still yield a result with no data. The failure branch of the ad request still clears the animation and hides binding.adView, so a dead endpoint leaves no stuck view.

The preference keys stay exactly as they are: "sp_tabmain_ad_view" and "sp_tab_main_new_treasure_box_position". Users keep their dragged positions across the update, and the "x|y" format and the fallback on a malformed value are untouched. getString(String) on the application sits next to Context's getString(int). The key is a String literal, so overload resolution picks the intended method, but I'll keep that in mind if any key ever becomes a resource id.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks elsewhere. That means the DialogCallback package move, the HttpHelper entry point and the callback method names. RewardDialog, which this fragment uses, probably depends on the relocated DialogCallback too and still needs a look.

For testing, the key check is that the module compiles. After that, the ad button should appear after a successful ad-video response and hide on failure. The reward request should show the server message on a non-success result. A saved "x|y" position should round-trip through putString and getString for both floating views. The book store should only load when getUserEntity returns a user.